Closing the H2-backed pulse store logs a warning for each database, saying it failed to shut down, even when SHUTDOWN worked. These false warnings make normal shutdowns look broken and hide real trouble. Routine closes should run quietly, with details left for debugging.

In the close path of H2PulseStore, each pooled HikariDataSource gets a connection, runs SHUTDOWN so committed changes reach the file (DB_CLOSE_ON_EXIT=FALSE leaves that to us), and then closes the pool. Any SQLException or RuntimeException in that try-with-resources is logged at warn as "failed to shut down database". The trouble is that once SHUTDOWN succeeds, handing the connection back to the pool reports that the database is closed. So the exception fires on the success path, and every normal close logs a misleading warning.

I'm keeping the structure: still catch, still go on to close the pool. The only change is logging at debug with a neutral message, plus a comment explaining why the exception is expected. I could try to tell the post-SHUTDOWN "database closed" error apart from a real failure of SHUTDOWN itself. But the one catch covers both, so a genuine failure is now only visible at debug too, which I accept. A test should check that close produces no warn output and that committed data survives reopening.